The command tests are slightly off from what they should check. The reset test only clears Bob, the killer, and checks just the start of his stats line. Alice's recorded death, her ratio and the streaks are never checked after a reset. Also, the test harness now lets one tick pass at start-up, so the telemetry test's tick count is one too high for the moment it means to reach.

Right now resetWipesTheRecordInStatsAndTab plays "die Alice ENTITY_ATTACK Bob" and then resets only Bob. It checks that the output contains "Bob: 0 kills, 0 deaths" and that tab has a "Bob +0 +0" row. So Alice's death is never reset, and a reset that left Bob's streak or ratio in place would still pass. I want both players reset and their stats shown. Each line should match in full, with "ratio 0.00, streak 0". The tab should show Alice then Bob, both zeroed, as adjacent rows. The unknown-name message for Zed stays as it is.

The telemetry test plays "tick 1200" and then waits for "[stats]". Game's constructor now ticks once after enabling and waits for the plug-in's first line, so that line does not mix with what a test plays. To keep the total at the same point, the test's own count becomes 1199. JobsTest shifts from 1198 to 1197 for the same reason, probably so that its check that no report has appeared yet still falls just before the minute. I'd rather keep that start-up tick in Game than have each test absorb the extra line. until keeps ticking while it waits, so the count mostly matters for keeping the test's intent exact.